The multisig address screen's view model starts network calls to create, delete and list addresses, but it never keeps hold of those subscriptions. When the user leaves the screen and the view model is cleared, any in-flight request keeps running and its callbacks still fire, updating state and events that nobody observes any more. This leaks work and objects and can produce stray toasts or state writes after the screen is gone. Requests still running when the view model is destroyed should be cancelled, so that nothing outlives the screen.

Right now each of the three calls in MultisigAddressViewModel — multiSigManager.addressCreate, addressDelete and address — is built as an Rx chain that subscribes on Schedulers.io(), and the Disposable returned by subscribe is simply thrown away. Nothing cancels those subscriptions, so a slow request finishing after the view model is cleared still runs its lambdas. Those lambdas post to onSuccessLiveEvent and onFailedLiveEvent, toggle _isRefreshing, and assign addressUUIDs.value. The success callbacks also start more work: create calls addressIds() and delete calls onRefresh(). The lambdas capture the view model, so it and everything it references stay reachable until the network call ends.

The fix I prefer is one CompositeDisposable field on the view model. I wrap each subscribe result in disposables.add(...) and override onCleared() to clear it before calling super. I use clear() and not dispose() because that is the usual choice in a ViewModel. After onCleared nothing new should be added, so the difference does not matter here. A disposable per call, or a switch to coroutines with viewModelScope, would be heavier than needed. Those would mean reworking three call sites and possibly the manager's return types, when all that is missing is lifecycle ownership of existing subscriptions. The subscribeOn and subscribe shape stays as it is.

Chained calls need some care. When create succeeds and calls addressIds(), the new subscription is added to the same composite, so it is covered too. If onCleared has already run when a success lambda fires, that subscription should already be disposed and the lambda should not run. The composite also grows with every refresh, because finished disposables are never removed. For a screen-scoped view model that is acceptable.

I only need the import plus edits inside this class. The manager's API does not change, and the callers do not change either. A test should confirm three things. First, calling onCleared() disposes any pending subscription. Second, once it is cleared, completing the upstream (for example with a subject or a test scheduler) does not post to onSuccessLiveEvent, onFailedLiveEvent or _isRefreshing. Third, normal create, delete and refresh flows still deliver their results while the view model is alive.